A profit that rounds to zero, such as 0.001 at 2 decimals, is shown as "+0.00" in the order info. The "+" should appear only when the displayed, rounded value is above zero. This keeps the sign from contradicting the number shown, and it should match the other profit and change formatters.

Today `formatProfit` in `OrderInfoBean` rounds `profit` to `profitDigits` (default 2) with HALF_UP. It then decides the "+" prefix from the sign of the unrounded `value`. Any tiny positive profit below half a unit in the last digit therefore renders as "+0.00". The fix is to keep the rounded BigDecimal, take the text from it, and test `rounded.signum()`. I could parse the text back as a number, but I already hold the rounded value, so checking it directly is simpler. The other profit and percent formatters, and `formatChange`, share the same flaw and get the same treatment.

Edge cases: a value that rounds up from exactly half a unit, like 0.005 at 2 digits, becomes 0.01 and keeps its "+". Negative values still render as negative, with no "+". A small negative that rounds to zero has no "+". A null profit still returns "- -". A test should cover 0.001 giving "0.00", 0.005 giving "+0.01", 1.234 giving "+1.23", and a custom `profitDigits`.